On TV, an account whose portal modules list the classic VOD catalogue gets no "Movies" entry in the shell's bar. That leaves those users unable to browse or filter the catalogue. The bar should offer the entry, labelled like the regular VOD one, and open the catalogue page.

TvLaunchItemsSource maps each portal module name in WIDGETS to the widget ids and translation keys the bar shows. There is a "vod" module mapped to the "vod" widget with NAV_BAR_VOD, but no mapping for "vod_classic". So an account whose modules name only the classic catalogue probably gets no bar item for it. I'll add a "vod_classic" entry pointing to a "vod_classic" widget id. It reuses NAV_BAR_VOD, so users see the same "Movies" label whichever catalogue their portal uses. I'm choosing a separate widget id over aliasing to "vod" so the shell can route to the classic catalogue page rather than the regular one.

Other files still need a look. The shell has to resolve the "vod_classic" id to a fragment, and the catalogue page with its filter panel has to exist. A test should log in the "classic" account and click "Movies". It should then check that selectedWidgetId is "vod_classic" and that choosing a genre, then clear-all, changes the titles as expected.